The float-sample coroutine clamps each new value to the 0..1 range through an opaque helper, Q3.m_2.n, whose name says nothing about what it does. The clamping should use a readable, standard call so that anyone reading or maintaining the sampling code can see the intent at a glance.

FloatStateCoroutine's invoke step takes the SnapshotStateList, drops the element at index 0, clamps this.value to 0.0F..1.0F and appends the result boxed as a Float. The comment already says "limited to 0..1". The only hard part to read is the clamp call, Q3.m_2.n, whose meaning can't be told from its name. Kotlin's standard library already offers RangesKt.coerceIn(float, float, float), which returns the value bounded by the given minimum and maximum. That is exactly the documented intent, so I'll use it directly instead of renaming or wrapping the unclear helper. I'll add the kotlin.ranges.RangesKt import.

The behaviour should stay the same at both bounds: values below 0 become 0, values above 1 become 1, and values in range pass through unchanged. The remove-then-add order is untouched. A test should pin down those three cases and check that the list size is constant after each step. Related code is also swapping unclear icon getters for named Icons.Filled entries. Once its uses are gone, Q3.m_2 probably still needs a look to see whether anything else calls it.